MapActionListener no longer matches the DocumentListFragment it serves. It reads fabRestricted, albumLauncher, cameraLauncher, documentLauncher, setFabExpanded, swipeRefreshLayout, buildQuery and modelHolder, and uses DataSource, DocumentQuery and LoadTask. The fragment and its DocumentObserver now expose isLockedTravel, fabMenu, swipeRefresh, getExtraArg and viewModel.repository, load with MapDataTask over a BaseViewModel, and handle the three picker options in onOptionSelected. So the listener is out of step with its host. Bring it in line so the FAB actions and pull-to-refresh keep working as before: same restriction notice, same options and same reload.

The listener does three jobs for DocumentListFragment. On a FAB click it first checks connectivity through NetworkChecker, then checks the restriction flag, then launches the album picker, the camera or the document picker directly, based on the view id. On refresh it collapses the FAB menu, turns on the spinner, builds a query and queues a LoadTask on the serial executor. All of that uses fragment members that the fragment has renamed or replaced. The fragment now has onOptionSelected(int), where 0 means album, 1 means camera and 2 means document picker. Its own reload code and DocumentObserver use getExtraArg(), cast viewModel.repository to BaseViewModel and queue MapDataTask with mode 9.

I could rename the launcher fields and keep calling the pickers from here. But the fragment already owns the launch logic, so going through it avoids two copies that could drift apart. Each id pair therefore calls onOptionSelected with 0, 1 or 2 in the same order as before. The title and its row still map to the same option, and unknown ids still do nothing. The restriction check moves to isLockedTravel, and it stays after the connectivity check so offline users still see the connection message first.

For refresh I switch to fabMenu.close() and swipeRefresh.setRefreshing(true), and build the load from getExtraArg() and the BaseViewModel the other callers use. I keep AppExecutors.runSerial here, though the other callers use runDual. The listener queued its load on the serial executor before, and the comment says so, so I don't want to change that as part of a rename. The imports follow: DataSource, DocumentQuery, LoadTask, PickerLauncher and TaskHolder go, and DocumentLoadParams, MapDataTask and BaseViewModel come in. AppUtils may no longer be used and still needs a look.

A test should pin down three things. Each id pair leads to the matching onOptionSelected value. The restriction notice appears only when connected and locked, and no option is launched in that case. Refresh closes the menu, shows the spinner and queues MapDataTask with mode 9 on the serial executor.